The app's Icon composable does not draw the app's own icons. It hands the type, modifier, tint and size to a generic icon node, so the shapes from IconPainter never appear and the tint handling is not the app's. Icon should produce a view of exactly the requested size in which IconPainter draws the chosen icon. An unset tint should follow the current content colour, falling back to the on-surface colour, so icons stay visible and match the surrounding text.

Right now IconRenderer.render passes everything to UiNodes.icon. When bit 2 of the defaults mask is set it passes xl.UNSPECIFIED as the tint. When bit 1 is set or the modifier is null it passes dn0.a as the modifier. Nothing in the path uses IconPainter, even though the header says IconPainter draws with the grid helpers here. I want render to build the canvas itself. I size the modifier with qb1.i(modifier, size), keeping the same dn0.a fallback, and give UiNodes.canvas a new IconPainter(type, color). The colour is worked out first. A defaulted tint, a zero tint or an UNSPECIFIED tint all read UiNodes.contentColor(composer). If the content colour is itself unspecified, I use UiNodes.ON_SURFACE so the icon is never drawn in a colour with no value. Treating 0 as unset probably fits callers that pass a raw zero long. I still need to check that no caller means a real colour by it. I prefer this to keeping UiNodes.icon and feeding it a painter, because the canvas path leaves the size and colour rules in one place. I also trim the empty section comments and rewrite the header to say what render now does. Tests should check four things: a defaulted tint takes the content colour, an explicit tint passes through unchanged, an unspecified content colour falls back to ON_SURFACE, and the canvas gets the requested size.